In the ad helper class, the local variables that hold the mediation adapter class name have names that do not say what they hold. In the rewarded, interstitial and banner paths the variable is called `ads`, which reads like a collection of ads. Inside the network-name mapping helper it is called `admob_value_name`, although the helper returns names for every network, not just AdMob. This makes the free-traffic reporting code harder to read. Please give these variables clear names. Logging, reporting values and the mapping results must stay exactly as they are.

In the rewarded and interstitial show paths, the code reads `ad.getResponseInfo().getMediationAdapterClassName()` into a local called `ads`. The anonymous `FullScreenContentCallback` then captures it. In `onAdDismissedFullScreenContent` it is used twice: once in the log line, and once as the last argument to `appsflyerAdValue("USD","99","0",<eventname>,ads)` when no paid event arrived, which is the free-traffic case gated by `rewarded_paid` or `interstitial_paid`. The banner listener does the same with `adView.getMediationAdapterClassName()`, gated by `banner_paid`. A plural `ads` holding one class-name string is misleading next to `ad`, `adView` and the ad maps. I'll rename it to `adapterName` in all three places.

In `networkAdapterName`, the working variable is `admob_value_name`. It starts as the input and is overwritten by a chain of `contains` checks that map to "Unity", "Facebook", "Applovin", "IronSource", "Pangle", "Vungle" or "Admob". The name suggests an AdMob-only value, and it breaks the camelCase used elsewhere. It is really the resolved network name, so `networkName` fits. I won't rename the parameter `networkAdapterName`. The method shares that name, but that is legal Java and changing the parameter would grow the edit for little gain.

This is a pure rename. The order of the `contains` branches stays the same, so inputs matching several substrings still resolve to the first match. The fallback still returns the input unchanged. A null input would still throw on `contains` as it does today; I'm not changing that here. The captured locals remain effectively final, which the anonymous callbacks need. The banner read keeps its place inside the callback, after load, where the existing comment says it must stay, because the adapter name is null before the banner loads.

Nothing outside the class should change. All renamed variables are method locals, and `networkAdapterName` is private with the same signature. I still need to check that no other local named `adapterName` or `networkName` sits in the same scopes, so the renames cause no shadowing or duplicate-variable error. That matters most in the banner listener, where other locals may be nearby.

Tests should pin down behaviour, not names. `networkAdapterName` should keep returning the same strings for adapter class names containing each keyword, and should return an unmatched string unchanged. For the dismiss callbacks, a free (unpaid) dismissal should still call `appsflyerAdValue` with "USD", "99", "0", the matching event name, and the adapter class name read from the ad or the adView.